When a template's properties contain a missing or non-numeric value for "tabela" or "tipo", populating templates fails with a NumberFormatException. Bad or absent numeric fields should be logged and skipped so that the remaining template fields still load.

In TemplatesPopulate, once propertyMap has entries, I copy descricao, tabela, tipo, layout and filtro onto the template. tabela and tipo go through Integer.valueOf on the raw string. If a key is absent, get returns null, and Integer.valueOf(null) throws NumberFormatException. A blank or non-numeric string throws the same exception. Right now that exception escapes, so layout and filtro are never set, and populating stops for that template and probably for the whole run.

I'll wrap each conversion in its own try/catch for NumberFormatException and log the message through Debug.info with the field name. Separate blocks keep a bad tabela from blocking tipo. Catching only that exception keeps other failures visible. On failure the setter is skipped, so the field keeps whatever value the template already has. A test should feed a non-numeric tabela and a missing tipo and check that descricao, layout and filtro are still set and no exception escapes.